Preference keys such as "header_coin", "score", "high_score", "coins" and "timeCount" are typed as string literals across the shop, game, leaderboard and restart screens. One mistyped key silently reads 0 or writes to a different entry, so coin balances or scores drift apart. Every screen should refer to each stored value through one shared definition.

Right now ShopActivity reads the coin total with the literal "header_coin" once at load. Each completed, unskipped AdColony reward adds 300 to that copy and writes it back under the same literal. GameActivity spends lifeline coins from its own copy of "header_coin", and LeaderBoardActivity and RestartActivity use "score", "high_score", "coins" and "timeCount" the same way. Nothing ties these strings together. Because getValue falls back to 0, a typo in any one of them would not fail. It would quietly show zero or write to the wrong key.

I'll point every call at named constants in PrefConst in the preference package and add the import in each activity. The constant values must match the current literals exactly, or existing users lose their stored coins and scores. That is the thing a test should pin down: each constant still resolves to the key the app already writes. Behaviour stays the same, including the read-once coin copy and the strict greater-than high-score check. A quick search for any remaining raw key strings is still worth doing.